When a practice exam picks fewer questions than its requested size, filling the gap can repeat questions already picked, can crash when the question pool is shorter than expected, and can make a complete session longer than requested. Sessions should be filled with distinct questions up to the requested size.

Right now, when preguntasNuevas ends up with fewer than tamano questions, the top-up appends tamano more entries from preguntas, starting at index minimo. This has three problems. First, it ignores how many questions are already held, so the list overshoots. Second, it never checks whether an entry is already in preguntasNuevas, so repeats appear. Third, it reads up to index minimo + tamano - 1, which goes out of bounds when preguntas is shorter than minimo + tamano. Sessions that are not complete hide the overshoot by taking subList(0, tamano), but a complete session keeps the whole padded list.

Instead, I'll walk preguntas from the start and add only questions not yet picked, stopping once tamano is reached or the pool runs out. With the loop bounded by preguntas.size(), the top-up itself no longer reads past the end. Two things still need a look. The contains check uses the question type's equals, which may be plain identity. Also, if the pool has fewer distinct questions than tamano, the subList for non-complete sessions can still fail.

A test should build a pool where the selection falls short. It should then check that the result holds exactly tamano distinct questions, in both complete and non-complete modes.